The SVGA parser class is imported under the alias EntryLogger in the transport runnable and in the chat-room icon callback. The name suggests a logging utility, so anyone reading the parse path or the recharge-reward icon load has to look up the import to learn that it is the parser that reads bytes, inflates data and reports errors. The goal is for these call sites to refer to the parser by its own name, so the code reads plainly and can be searched. Behaviour must stay exactly as it is now.

In the fallback branch of TransportRunnable.run, primary is cast to EntryLogger and quaternary to EntryLogger.ParseCompletion. The code then calls EntryLogger.readAsBytes on the input stream and sends an EmotionInfoRunnable to EntryLogger.threadPoolExecutor. It inflates the bytes with the parser, and reports failures through EntryLogger.notifyError or notifyException. Each of these is the com.opensource.svgaplayer.SVGAParser class behind an alias. The alias name is unclear and hides what the code does. RoomIconCallback uses the same alias for SVGAParser.instance.load. A second alias, SvgaImageData for SVGAVideoEntity, appears here too, but it is less misleading, so I leave it alone for now.

The fix is to drop the "as EntryLogger" alias from both imports and use SVGAParser at every call site. A different alias would fix nothing, and the class's own name is the clearest choice. The change works only if it is complete. If a file keeps the aliased import, any leftover EntryLogger reference still compiles. If a file drops the alias but misses a reference, the build breaks. I have to search the whole project for other files that import SVGAParser as EntryLogger. I also have to check that none of them defines its own EntryLogger, so I don't rename a symbol that is not the parser.

Nothing at runtime should change. The casts, the order of readAsBytes, the executor handoff and inflate, the error messages, and the stream close in the finally block all stay the same. The build is the main check, and a full compile catches any missed reference. If the parse path already has tests, they should still pass. They should cover success, a null readAsBytes, a null inflate and a thrown exception, and still check the same notifyError messages and the callback calls.